In SMS code verification, a correct code still uses up an attempt. A user who enters wrong codes first may be refused the right one on their last try. After a code is sent, the state left behind is Idle, not CodeSent. Only rejected codes should count, and the screen should end on CodeSent after a send.

Right now sendSms posts CodeSent and then calls resetState, which restores the attempt budget and posts Idle. So Idle is the state that gets delivered, and the fragment has to show the "code sent" text for Idle as well. I'll call resetState first and post CodeSent after it, so CodeSent is what arrives. That lets the fragment show the sent message only for CodeSent and show nothing for Idle, which it groups with Sending. The existing test, which waits for Idle after a resend with five attempts left, needs to wait for CodeSent.

In the verify path, attemptCount++ runs for every response, success included. Once the count reaches the limit, the mediator reports Failed whatever comes next, so a correct fifth code can be swallowed. I'll raise the count only when response.error is non-null. A test should enter a short code that is ignored, then four wrong codes, then the right one, and check that the activity finishes with RESULT_OK.